When a class is brought in with a `use` import, including under an alias, `new Lesson(...)` and `new Booking(...)` should have their arguments checked against the class constructor, the same way they would be if the name were written in full. Missing required parameters and wrongly typed arguments should be reported. Finding usages of the import itself must keep working.

The constructor check has to reach the class through the imported name. The cleanest way is for a class reference written with an imported or aliased name to resolve to the class the import names, so that PhpParamsInspection and every other consumer sees the real target. Today the name probably stops at the PhpUse, so the inspection finds no constructor. Chasing the import inside the inspection alone would leave the same gap everywhere else. A consequence follows in ClassReferenceImpl.isReferenceTo, which compares the target against multiResolve(false). Once the name resolves to the class, a PhpUse would no longer match its own usages, and find usages on an import would break. So when the element is a PhpUse, I compare against resolveLocal() wrapped with PsiElementResolveResult.createResults. The use statement is what the name is written with, not what it resolves to. I still need to check that resolveLocal really yields the use.

The inspection test uses two imports of the same class, one aliased as Booking. It asserts the missing `name` error for `new Lesson(30, ...)` and the string-where-int error for `'30'`, compared as a set since report order isn't something to rely on. The find-usages test pins down that the import's usages are `new Lesson()` and the `Lesson $l` parameter type, and that the first one resolves to `\Music\Lesson`.